When I publish a dynamic, I only see a "发布成功，去我的主页查看" toast and the screen closes. Other screens that list news don't learn about the new post, so it stays missing until they reload. Those screens should receive the newly published item as soon as publishing succeeds.

Right now the onNext handler in PublishDynamicActivity passes the JSONObject response to super.onNext, shows the success toast, finishes the activity and dismisses the progress dialog. Nothing outside this activity hears about the new post, so any list showing news keeps its stale data. The response probably already carries the created item under "content". I'll parse that with JsonUtils.fromJsonObject into a NewsBean, wrap it in a NewsEvent, and post it through EventBus.getDefault().

A broadcast event decouples this activity from whichever screens care. Passing back an activity result wouldn't work, because the listeners aren't necessarily the caller. If "content" is missing, optJSONObject returns null. I need to check whether fromJsonObject tolerates null input, and subscribers should guard against a null news field. Subscriber screens still need to register and handle NewsEvent.

A test should confirm that exactly one event carrying the parsed bean is posted on success, before the activity finishes.